The dashed-underline markdown processor no longer matches the rest of the codebase. It builds its default DashedLineStyle with old parameter names and integer values, while the style and its other callers now use float-valued dashLength, mOffsetY, strokeWidth and dashGap. Its early-exit guard also calls an unclearly named helper, androidx.appcompat.b.H. It should build against the current style and make plain when a range gets no span.

Right now the default style passes width, gap, strokeWidth and dashHeight as raw results of AtomicLibGlobals.getDimensionOffset. Another caller, the floating toast dialog, is moving to named float arguments dashLength, mOffsetY, strokeWidth and dashGap, so I bring this processor into line. I keep the same four dimension resources in the same order: sushi_spacing_between_small, sushi_spacing_between, border_stroke_width and sushi_spacing_nano. Each value gets toFloat() rather than switching to a different resource getter, so the numbers stay the same and only the type changes. I still need to check that the second and fourth slots mean what the new names say, a vertical offset and a gap between dashes, because the old names were gap and dashHeight.

The guard in applySpan calls androidx.appcompat.b.H(ssb, start, end). The only description of it is "when this check is true", which tells a reader nothing, and the same unclear `b` object is being replaced with AtomicLibGlobals in other files. I replace the call with a well-named local check. The new comment says the check is true for an empty builder with a zero-width range, so the helper needs to be defined with exactly that condition. Whether the old call was looser or stricter still needs a look. Tests should pin down three cases: an empty builder with start equal to end comes back unchanged with no spans, a non-empty range still gets the dashed span, and the default style carries the expected float values.